The car brand-series and import-list lookups still go through the generic base URL. The other car-data endpoints are moving to the e-commerce service host, and these two should follow. Otherwise they are left calling an address that may not serve those car routes.

SeriesRequest builds its two requests with buildUrl: fetchSeriesByBrand (/car/brand/series/list/v1 with brandId) and fetchImportList (/car/brand/import/list/v1 with type 0). The car dictionary and colour lookups in CarParaApi are switching to buildEcommerceUrl. There is also a message presenter that uses buildCloudUrl. So RequestHelper now probably keeps a separate base per backend. The /car/... routes belong to the e-commerce one, and leaving these two on buildUrl would split car data across hosts.

The fix is to swap only the URL builder. Paths, parameters and the requestObject/requestList parsing all stay the same. I don't want to touch buildUrl itself, because other callers probably still rely on it. I still need to check the other /car/ callers across the project. A test should check that both requests resolve against the e-commerce base with the same path and parameters, and that the response shapes (SeriesData and the SeriesModel list) still parse.